The group chat report screen resolves its toolbar back icon from a theme attribute but never releases the styled attributes array it obtains. This leaks a pooled resource each time the screen opens. The icon and the fallback to ic_back should stay as they are.

In initView, GroupChatReportActivity calls theme.obtainStyledAttributes for R.attr.ic_back_white. It reads the resource id with getResourceId, falling back to R.drawable.ic_back, and does all of this inline as an argument to initToolbar. The TypedArray that comes back is never recycled. Because the call is inlined, there is nowhere to release it. TypedArray instances are pooled, so a missing recycle wastes resources and can trigger strict-mode or lint warnings.

I'll pull the lookup into a local. I read the id into backIcon, call recycle on the array, and then pass backIcon to initToolbar. Reading the id before recycling matters, because touching the array after recycle is invalid. A try/finally or a use-style helper would also work, but getResourceId with a default does not realistically throw here, so plain sequencing is enough. The other arguments to initToolbar, false and R.string.contact_report, stay the same. A test should check that the toolbar still shows the themed icon when the attribute is defined, and ic_back when it is not.